When the banner work-jump detail response arrives without a "data" object, the presenter crashes on a null dereference instead of failing quietly. It should treat a missing data object like malformed JSON: log it and leave the view without a callback, so the app does not crash.

In the APSM_BANNER_WORK_JUMP_DETAIL branch, the code parses the response and fetches "data" with optJSONObject. That returns null when the key is absent or holds a non-object value. The next line calls data.optString("tb_login_status") right away, so a response without a usable data object throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes it. Malformed JSON, by contrast, is already logged and swallowed there.

The smallest fix that matches the existing error path is to switch to getJSONObject. It throws JSONException for a missing or non-object "data", which lands in the existing catch. I prefer this over adding a separate null check with its own early return, because that would duplicate the logging. I am also not widening the catch to NullPointerException, which could hide other bugs. I'll update the catch comment to mention the missing-data case. A test should feed a response without "data", and one where "data" is a non-object value. For both it should assert that there is no crash and no view callback, and that the jump SDKs are not called.